Every time the purchase history is checked again, the confirmed purchases reported to the rest of the app include the same purchases from earlier checks, so they show up twice or more. Each report should list only what the current check found, with no repeats.

Right now the class-level `purchases` list is appended with the acknowledged purchases from history on every query, and nothing in this class ever empties it. A second or third check therefore emits `ConfirmedPurchases` with duplicates of earlier entries. It also hands subscribers the live mutable list, so a collector holding on to it would see it change when the next query appends.

I'll clear `purchases` right before adding this query's acknowledged items. That keeps the field for whatever else reads it, while making its contents mean "this query only," which is what the existing `isNotEmpty` check already assumes. I'll emit `purchases.toList()` so each emission is a snapshot that later clears and appends cannot touch. I'll also rewrite the comment about the list never being cleared so it matches the new behaviour. A test should run the history query twice with the same acknowledged purchase and check that each emission holds it exactly once.